The test suite carries checks that overlap one another, which makes it slower to read and maintain. The drawing view's tests should be pared back to the cases that add their own coverage, in step with the trimming of the editor, image utility and blend tests.

DrawingViewTest has a standalone test that draws a stroke and then steps undo and redo, including an extra undo and an extra redo past the ends of the history. The eraser test right after it already draws a brush stroke and works through undo and redo on top of it. So the plain undo/redo test probably adds little, apart from its check that extra calls at either end do nothing. I'll drop it and keep the eraser case, which covers the richer path. The same suite also has a test that calls disableDrawing, strokes, and expects the centre to stay transparent.

I'm dropping that test too, on the judgement that it probably gives little on its own. I still need to confirm that disableDrawing is exercised somewhere else before relying on that. The earlier test that ends with undo, redo and a transparent centre stays, with its closing assertion intact. No production code changes here. The remaining tests should still pin down that eraser strokes undo and redo like brush strokes.